The constant term of a linear combination is reached through several names: `end()`, plus the aliases `constant()` and `exponent()`. This makes the code confusing to read and easy to misuse. There should be one clearly named accessor for the constant, used consistently everywhere.

At present `Tree` declares an abstract `end()` for the constant c0. It also has `constant()`, which forwards to `end()` so that NodeFactory can call it, and `exponent()`, which forwards to `end()` so that solver can call it. "Exponent" is misleading here, since it is the additive constant and not a power. In `GraphNode`, `fixesTerm()` tests `rest.end().isZero()` to decide whether arity 1 or 2 means a single fixed term, and the ready branch negates `match.rest.end()` times the coefficient. I want `constant()` to be the abstract member itself. I will drop `end()` and `exponent()` rather than keep forwarding aliases, because aliases are exactly what causes the confusion.

`AddNode` has to implement `constant()` directly, with its field and zero flag renamed to match. Every caller in `Tree`, `AddNode` and here moves over to it. Other callers of `end()` or `exponent()` elsewhere probably exist and still need a look. Behaviour must not change, so tests should confirm that `fixesTerm()`, `isProper()`, `compareLead()` and the ready-node merge give the same results for zero and nonzero constants.